If the success dialog's layout lacks the title, message or continue-button view, the dialog fails with a bare null-pointer error that does not say which view is missing. A missing view should instead fail at once with an error that names it, so broken layouts are quick to trace.

In `onViewCreated`, `SuccessDialog` looks up `success_title` and `success_msg` only when the matching argument is present. It always looks up `button_success` to attach the click listener. Each lookup uses `findViewById`, and its platform-typed result is used straight away. If a layout variant drops one of these ids, the failure is a `NullPointerException` at the `.text` assignment or at `setOnClickListener`, with nothing pointing at the id. Switching to `requireViewById` keeps the happy path the same but turns a missing view into an exception that names it. I prefer that to adding `?.`, which would silently leave an unlabelled dialog or a button that never dismisses it. `View.requireViewById` needs API 28, so I still need to check the module's minimum SDK.

One edge case is that the title and message lookups still run only when their arguments exist. A missing view therefore surfaces only when that text is supplied, and the comment about keeping the layout's own texts remains true. A test should inflate the dialog with both arguments and confirm the texts are set and that a click dismisses it. It should also check that a layout missing `button_success` throws an error naming that view rather than an NPE.